The OQL lexer reports the wrong line and column for tokens that come after comments. Multi-line block comments do not advance the line count, and single-line comments swallow their newline. Errors and token positions then point at the wrong place in the query. Positions should stay correct across all comment forms.

Inside the block-comment loop, `reader.next()` consumes characters until the closing `*/`. It never touches `line` or `column`, so every newline inside the comment is lost from the count. I'll bump `line` and reset `column` to 1 whenever that loop sees '\n', which is the same reset the whitespace handling in `next()` probably does. The line-comment reader breaks on '\n' after already consuming it, so that newline is also never counted. Instead of counting it there, I'll `unget()` it so the normal whitespace path in `next()` handles it. That keeps the counting in one place. End of stream still ends the loop without appending.

The negative-number check in the minus handling uses `column > 0` to mean "not at the very start of input". With the column bookkeeping being adjusted, that becomes fragile. I'll test `reader.ptr() > 1` instead, which speaks about the buffer position that the `lookup(i)` calls depend on. It is worth checking that `ptr()` really returns the buffer offset after the '-' has been consumed. Tests should cover a token after a multi-line block comment, a token after a line comment (on the next line, at column 1), and a negative number both at the start of input and after a comma.